The phone-validation manager and the auth modals nearby reach their drawables, colors and strings through three separate holder classes: DrawableIds, ColorRes and StringRes. Android code normally uses the module's generated R class, and these holders make the code harder to read and grep. They also add a parallel set of names that has to stay in step with the actual resources. I want these files to refer to their resources the ordinary way, with no change to what users see. The same icons, tints, titles, subtitles and button labels should appear in every sheet.

Right now VkPhoneValidationManager imports ColorRes, DrawableIds and StringRes from the unnamed package. The success sheet builds its icons with getTintedDrawable from DrawableIds.vk_icon_check_shield_outline_56 tinted with ColorRes.vk_dynamic_green. The close icon is DrawableIds.vk_icon_cancel_20 tinted with ColorRes.vk_content_placeholder_icon. showUnlinkResult uses the report outline icon with the destructive foreground color and a red button background from DrawableIds.vkui_bg_button_red. Its titles, subtitles and button labels all come from StringRes. The default verifyMessage parameter on both verifyUserPhone overloads also reads StringRes.vk_service_validation_confirmation_subtitle.

Nothing is functionally broken. The issue is indirection. These holders duplicate what R already provides, readers have to learn a second naming scheme, and a rename in resources could drift away from the holder. Every identifier in use already has a matching name under R.drawable, R.color and R.string, because the holder fields use the same names as the resources.

The plan is mechanical. I replace the three imports with unnamed.R and rewrite each reference to its R counterpart, keeping the resource name. The other choice would be to keep the holders and just tidy them. But they add nothing over R, and the sibling modals share the same pattern: PhoneConfirmationModal, EsiaAlreadyBoundModal and EsiaAccountNotConfirmedModal all import the same three holders. So I move them all together, so that none are left half-converted. Other callers of these holders probably exist elsewhere in the project. Those still need a look before anyone considers deleting the holder classes, and I won't remove them here.

I have to watch the types. getTintedDrawable takes a drawable id and a color id. setTitle and setPositiveButton take string res ids, and setStyledPositiveButton takes a drawable id as its last argument. R fields are plain Ints, so they should satisfy the same parameters as long as the holders were Int constants too. If any holder field was a different type, or pointed at a resource under a different name, the compiler will flag it. It's also worth confirming that unnamed.R is the R class that actually contains every one of these resources: the vk_icon_* drawables, the vk_dynamic_* colors and the vk_service_validation_* strings. If some live in a dependency module, the merged R of this module still needs to expose them.

Behavior stays the same. The activity is still held weakly, and each show method returns early if it has been collected. dispose still runs from both the close icon and the positive button, and the sheet tags "successConfirmation" and "successUnbind" are unchanged. In PhoneConfirmationModal the title still formats the phone number into vk_service_phone_confirmation_title. In EsiaAccountNotConfirmedModal, finishActivity handling and the dismiss listener stay as they are.

For testing, the useful check is a build plus an instrumented or screenshot test of each sheet. It should confirm the same icon, the same tint, and the same title, subtitle and button text as before, including the red styled button in the unlink result. A unit test can also assert that the default verifyMessage resolves to the vk_service_validation_confirmation_subtitle string.